The element lookups in this class still carry explicit casts to ReferenceElement, even though the element array and getElement already have that type. The casts add noise, hide the real types, and produce redundant-cast warnings. The same kind of leftover cast is found in related clipboard code. These redundant casts should be cleaned up without changing any behaviour.

Indexing mElementList and calling getElement(int) already give a ReferenceElement, so the casts in getElement, the loop that builds the dotted name string, the subscript qualifier lookup and the element walk over curr all do nothing at runtime. They probably date from when the array held plain objects. I drop them where the source type already matches. In getElement the upper-bound check stays as it is, and a negative index still fails in the array access, so error behaviour does not change.

I leave the cast on prev.getElement(i) in the ternary alone for now. It is probably redundant too, but I want to confirm what type prev is before touching it. The sibling clipboard cleanups follow the same rule: remove only the outer duplicate String[] cast and the VirtualClassPage casts on a map lookup that is presumably typed, and keep the casts that are still needed, like the String[] on a raw list get. No callers need to change, because return types and signatures stay the same. The only risk is that a compile error shows an array or collection is not as strongly typed as I assume. I will check that by compiling the whole project, not by adding a test. The existing reference-parsing and clipboard tests should pass unchanged, since nothing observable should differ.